When calling a non-contact number, the line-choice dialog that asks the user which line to call with does nothing if the first entry, the mobile line, is tapped. Only the Wi-Fi entry places a call. Picking the mobile line should start a regular call and close the dialog.

The item click listener on the chooser dialog only handles pos == 1. That branch logs and calls initiateVoiceChat(nonContactNumber, 2). A tap at position 0 falls through, so the dialog stays open and no call starts. Position 0 is probably the mobile line entry, since the Wi-Fi log message belongs to position 1. I'm adding a pos == 0 branch next to it, in the same style, with its own log line.

On a single-SIM device, the branch can call initiateCall(nonContactNumber) directly. On a dual-SIM device, I route the call through DeviceManager.sendMessage with the chosen simSlot and then start PhoneUtils.startCallRouteExpiryTimer. That mirrors what I believe the other dual-SIM paths in the class do, which I should confirm. The branch ends by dismissing simChooserDialog. I also need to check that simSlot has a valid value at this point. A test should tap position 0 in both the single-SIM and dual-SIM cases and check that the correct call path runs and the dialog closes, while position 1 still starts the Wi-Fi voice chat.